Several SWT widget fields across the UI still carry the placeholder names the visual designer generated. In the welcome panel, the slogan label is called label_1, and the link to the LearnShop site is called eclipseorgLink, as though it pointed to eclipse.org. Its selection handler inherits that misleading name too. Names like these make the layout code hard to read and invite mistakes whenever someone edits the panel. I want every such widget renamed after what it actually shows or does. The panel's appearance and behaviour must stay exactly as they are now.

In UserWelcomeLeft the constructor builds a Label whose text is "We make learning easy && fun!" and stores it in label_1. It also builds a Link whose markup displays the learnshop.example address and stores it in eclipseorgLink. That Link's anonymous SelectionAdapter forwards to do_eclipseorgLink_widgetSelected, which calls Website.GoToSite with the site URL plus a ref parameter taken from Config2.V.GetVersionString(). Neither name says what the widget is. The "eclipseorg" one is actively wrong, because it looks like a designer default left over from a template link. I will rename them sloganLabel, websiteLink and do_websiteLink_widgetSelected, following the do_<field>_widgetSelected pattern the rest of the code uses.

I could have introduced a helper or restructured the listeners, but that would change more than the naming problem calls for. Keeping the designer's shape also means the GUI builder can probably still parse the file. The rename covers the field declarations, every setText and setBounds call, the listener registration and the handler method. The handler is protected, so a subclass could override or call it by its old name. I should search for other references before renaming. The same cleanup is needed elsewhere: miRegister2 in Bingo_MainWindow, label_1 in UserAbout, numberOfBingoLabel_1 in UserPrintOptions, the misspelled instuctionsLabel, the suffixed locals in UserStepStart, and userDocumentScroller_1. The visible "Instuctions:" caption typo is user-facing text, so I leave it alone here.

The texts, bounds, the && mnemonic escape, and the URL with its ref value must all stay the same. A test should check that the slogan label and link still have the same text and bounds. It should also check that selecting the link still opens the site with the version string as ref. Otherwise, a clean compile is the main guard.